DAO code repeats the same Hibernate boilerplate in many places: fetching an entity by id with a cast, and running native update/delete SQL inside a transaction while binding named parameters one by one. The change should remove this duplication so each DAO method is a single readable call, with no change in behavior.

Today, methods like `loadsensorbyid` pass a lambda to `HibernateUtil.execute(false, ...)` that calls `session.get` and casts the result. `delquanxian` passes `execute(true, ...)` a lambda that builds a native query with a `:name` parameter and calls `executeUpdate`. The same shapes recur in the message, role, yujing and sensor DAOs and in `HibernateUtil.delete`. Each getter writes its own cast, and some update callers write their own null handling for the update count. I plan a typed `get` helper, an `executeUpdate(sql, values...)` helper that returns an int with null treated as 0, and a `bind` helper that sets positional `?` parameters. `rows` in sensorImpl can reuse `bind` as well.

Switching from named to positional parameters means the order of the arguments must match the order of the `?` marks. `delquanxian` returns void, so dropping its count is fine. Tests should check that a permission delete still removes matching rows and that loading a sensor with a missing id still gives null.